The EHR workbench test sets the test doctor to location 2 in the server store, but the app's logged-in user never picks that change up. Whether the location-2 tile shows then depends on stale state. The test should run against a user that really has location 2.

In fromTheWorkbenchTheIdNumberTypedInOpensTheVisits I set LocationCode to 2 on doctor 1 in the TestServer store, then build EhrActivity straight from the workbench. The current user in MyApp was probably loaded at an earlier login, so it may still carry the old location code. The "电子健康档案" tile and what follows would then be judged on stale data, or pass only by luck of test order. Editing the store alone isn't enough; the app has to fetch the doctor again.

So after changing the store I call TestServer.login() and wait with TestServer.await until MyApp.getInstance().getCurrentUser().getLocationCode() equals 2. Login may finish asynchronously, and a fixed sleep would be fragile, so I wait on the condition. The same pattern suits the new PatientHomeTest check, which also needs location 2. That file needs a MyApp import. The test should pin down that the workbench entry runs only once the refreshed user really has location 2.